The compare method in NaturalOrdering uses the parameter and local names obj, obj2, comparable and comparable2, which hide which operand is which. Readers should be able to tell the left and right operands apart, so the comparison direction is obvious.

Right now compare casts obj and obj2 to Comparable as comparable and comparable2. It calls getClass() on each so that a null argument throws NullPointerException before compareTo runs. A non-Comparable argument already fails with ClassCastException at the cast. Then it returns comparable.compareTo(comparable2). The names say nothing about order, and for an ordering, the direction of the comparison is exactly what a reader needs to check. I'll rename the parameters to left and right and the casts to leftValue and rightValue. This matches the same cleanup of obj-style names in UuidValue, VectorConverter and the continuation classes.

I won't remove the getClass() calls or swap them for an explicit null check. The existing comment explains why they are there, and they set which exception is thrown and when. Behaviour must stay identical. Tests should still show that compare(a, b) matches a.compareTo(b), that a null on either side throws NullPointerException, and that a non-Comparable argument throws ClassCastException.